The view binder for NewActivity does not fit the binding API used by the rest of the app. It looks views up through a finder method whose name, `a`, is unclear, not through `findRequiredView`. Its inner unbinder has no unbind behaviour, so nothing detaches the click listeners or clears the activity's view fields when the screen is torn down. Lookups should go through the required-view call. Unbinding should release the three views and their listeners, and a second unbind should fail loudly. That way the activity's bindings can be cleaned up the same way as the other screens' bindings.

Today `bind` looks up `linear_create_emoji`, `linear_keyboard` and `linear_my_album` through `finder.a(source, id, description)`. It casts each result with `finder.castView`, stores it on the target as `linearCreateEmoji`, `linearKeyboard` and `linearMyAlbum`, and keeps the raw view in the unbinder as `createEmojiView`, `keyboardView` and `myAlbumView`. Each view then gets a `DebouncingOnClickListener` that calls `target.Clicked(v)`. `InnerUnbinder` only stores the activity in its constructor. It has no `unbind`, so nothing ever undoes those bindings. The lookup name is unclear and does not match the `findRequiredView`/`castView` pair that the other binders are moving to.

I'm switching the three lookups to `finder.findRequiredView` and keeping the same ids and description strings. That way, a missing view is still reported with the field or method text that names it. I'm not restructuring `bind` or adding optional lookups, because all three views are bound both as fields and as click targets and should be required. The listener wiring and `castView` calls stay as they are.

For teardown I'll add an `unbind` override that mirrors the sibling binders. It throws `IllegalStateException("Bindings already cleared.")` when `activity` is already null. Otherwise it sets each stored view's click listener to null, nulls the unbinder's own view references, nulls the three layout fields on the activity, and finally nulls `activity`. Clearing `activity` last matters, because the field resets go through it and the null check depends on it. The double-unbind guard turns a second call into a clear error instead of a null-pointer failure on the already-cleared views.

The same pattern needs applying to MainActivity's binder, which also has the field-only `linearNewEmoji` and the field-less `tv_new_emoji` view. It also applies to the EmojiKeyboard, Create-Emoji and Share binders. Other binders in the project probably still need a look. A test should bind against a layout with all three ids and then unbind. It should check that the three fields are null and that the views have no click listener left. A second `unbind` should throw with that message. Binding against a layout that lacks one of the ids should fail with an error naming that field.